The add-voucher screen, reached from the "campaigncode" deep link, opens with only its title and no content. There is nowhere to see or type a voucher code. The screen should show its layout with the voucher code field, so it is actually usable.

Right now AddVoucherActivity's onCreate calls the base onCreate, sets the add_voucher_title string and calls finishSetup, but it never sets a content view. The only thing described for this screen is the code input in R.layout.activity_add_voucher, and nothing inflates it, so the screen stays empty. I'll keep a lateinit binding of ActivityAddVoucherBinding, inflate it from layoutInflater and pass binding.root to setContentView before setTitle and finishSetup. I'm using inflate rather than the inflate-then-bind form PurchaseSuccessActivity uses, because this binding offers inflate directly. Its bind step throws a NullPointerException naming the missing ID if codeInput is absent, and it casts the root to LinearLayout.

The layout file itself probably needs a check: its root has to be a LinearLayout and it needs a view with id codeInput. The class comment should then say the screen opens with its title and the code field. I'm not reading the deep link's "code" extra into the field yet. A test should launch the activity and check that it sets a content view and that binding.codeInput exists.